On a worker's attendance page, going back to a month that has already loaded while another month is still loading can show the other month's figures under it. They also get cached under that month. The month on screen and in the cache should always be its own data.

Today, switching months either calls loadData for an uncached month or, for a cached one, calls showData with the cached summary. The in-flight request for the month just left is not stopped. When its response arrives, the success handler calls monthCache.put(selectedMonth, summary) and showData(summary, true). The key is whatever selectedMonth is by then, which is the month moved back to. So the cache and the screen both get the wrong month's data. The old comment already admits this.

Moving back to a cached month should therefore dispose the outstanding disposable when it is still live. It should also dismiss loadingDialog, since the cancelled request won't reach its dismiss. I'd rather cancel than capture the requested month in the callback. Capturing the month would still cache correctly, but it would still call showData(summary, true) for a month no longer on screen. If the cached month is reached through loadData instead, whether the old request still needs dropping is probably worth a look. The same code exists in ProjectPersonnelAttendanceFragmentBack and needs the identical fix. The comment at the put should now say selectedMonth is the month requested. A test should load a month, move to an empty one, go back and forward quickly, and assert the empty month's wages stay 0.00.